The Liquibase custom change that rewrites log entry usernames as full names opens a JDBC Statement and ResultSet to read every appuser row and never closes them. That leaks database resources for the duration of the migration. They should be released reliably once the users are loaded, even if reading fails partway through.

Right now execute creates a Statement from the JdbcConnection, runs a select of username, firstname and lastname from appuser, and loops over the ResultSet to fill usersMap. Neither object is ever closed. If getString or next throws, they are simply abandoned. The connection belongs to Liquibase and must stay open, because updateUsername goes on to use it. So I only want to scope the statement and result set. The cleanest fit is a try-with-resources that declares both, which closes them in reverse order whether the loop finishes or throws. An explicit finally with null checks would work too, but it is noisier and easy to get wrong.

The map building itself keeps its behaviour. A null first or last name still becomes the text "null", and a duplicate username still lets the later row win. The usersMap declaration has to move above the try so it is still in scope for updateUsername. updateUsername probably opens statements of its own and deserves the same look. A test should confirm the map contents are unchanged and that the statement and result set are closed, including when iteration throws.